The statement date-range picker misbehaves. If I confirm a range, reopen the picker, turn the wheels and then close it without confirming, the range the statement screen holds still changes. The picker dialogs also show a bright green background. Unconfirmed turns should leave the kept range alone, and the dialogs should show a white background.

When the user confirms, StatementTimeSelectDialog hands its own startTime and endTime CalendarBean objects to statementSelectCallBack.selectTime. The screen probably keeps those references. The dialog goes on mutating the same objects as the wheels turn, so a later visit that ends without confirming still changes what the screen holds. Instead of making the screen copy what it receives, I copy each side's year, month and day into a fresh CalendarBean right at the callback. That fixes every caller in one place. A test should confirm, then turn a wheel, dismiss, and check that the received beans keep their values.

The decor view background is Color.GREEN here and in TimeSelectDialog and NewStatementTimeSelectDialog, so all three become Color.WHITE. In StatementListActivity, selectTime uses getItem, which on a FragmentStatePagerAdapter probably does not return the tab actually shown after the screen is recreated. I switch it to instantiateItem on the view pager, which also gives restored tabs, and update the adapter's comment to match.